The Robolectric test driver can run the looper, tap views and stand in for the renderer page. It has no way to put a test in the state a real user is in after signing up and landing on the main screen. Tests of the page list and the editor need a signed-up account with its sites already pulled, and the main activity running. Each test should not have to rebuild that by hand. The driver should offer this starting point and follow the same path the welcome screen takes, so the tests exercise real app behaviour.

The driver already owns the main looper. It can step it for a set time with idleFor, wait on a condition with idleUntil, and tap views with click. What it cannot do is bring the app to "logged in, on the main screen". A page-jobs test needs that in its setup before it can check the list text, the trial label, or status labels on sites that come from the pull. Building that by hand in each test would mean writing stores directly and skipping the sign-up and pull flow that a real user goes through.

I'll follow what the welcome screen does. I call BusinessDepot.get().syncer.signup with fixed SignupParams (a name, the given email, a password). Then I collect the single result, success value or Throwable, into an AtomicReference. I wait on it with idleUntil for up to 10000 ms, because the sign-up and the pull only make progress while the looper is driven. If the wait times out, or the result is a Throwable, I throw an AssertionError that carries the result, so a failure says why. I don't assert on what the success value is. It probably signals that the pull has finished, but that needs a look at the Syncer.

For the main screen I build TheMainActivity with Robolectric.buildActivity(...).setup(), which runs the lifecycle up to resumed. Then I idle for 1000 ms so the list can bind from the stores before the test reads views. Tests will depend on this. For example, a test checks that the list shows the site's address and that the trial label is visible. Another saves a site with a new SiteStatus and expects the list to relabel it.